Networking calls across the app currently go through a helper called c0_2 that is imported from the kotlinx.coroutines package and exposes methods with meaningless names like l(), i(), m() and k(). Callers such as the bank-card binding screen cannot tell what these do or where they really live. We want these call sites to use a clearly named API entry point, so the request code reads plainly and no longer pretends to belong to the coroutines library.

In this activity, the SMS code request and the card-binding request both build a HashMap of params with c0_2.l() and send it with c0_2.i("", url, params, callback). The URLs come from UrlBuilder.build, and the callbacks are BindCardCallback and BindCardResultCallback. The helper is imported from kotlinx.coroutines, which is misleading. Its one-letter method names hide what each call does: one creates a fresh parameter map, and the other issues the request. Other screens use the same pair, and AdvertFragment also calls m() for a base URL and k() for headers. So I am moving all of them to api.ApiConfig with readable names: newParams, request, getConfigUrl and getHeaders.

I am doing this as a straight rename across every caller rather than adding local wrappers in each activity. Wrappers would leave the odd import in place and duplicate code. I keep the call shapes exactly the same: the empty first argument, the URL built by UrlBuilder, the same param keys such as mobile, type 3, bankCode, cardNo and cashPassword, and the same callbacks. That way behaviour should not shift. Still, I need to confirm that ApiConfig.newParams returns the same pre-filled map that l() did, probably with common fields included, and that request posts the same way i() did. Every file that imports c0_2 has to change in the same pass, or the build breaks. A test should check that sending the vcode and binding the card still hit the same endpoints with identical params, and that the callbacks still fire.